Sometimes an HTTP callback is never called at all: neither the success handler nor the failure handler runs. This happens when the caller passes an anonymous callback and keeps no reference to it. If garbage collection runs while the request is in flight, the result is silently dropped. Every request that completes should reliably deliver its success or failure to the callback on the main thread.

Right now the UIHandler inside HttpCallback reaches the callback only through a WeakReference, and that reference is created in the constructor. When a CALLBACK_SUCCESSFUL or CALLBACK_FAILED message arrives on the main looper, handleMessage calls mWeakReference.get(). If that returns null, onResponse or onFailure is skipped without any sign. The usual pattern is to pass a new anonymous HttpCallback straight into the request. Probably only OkHttp's call holds the callback, and the handler it creates holds it weakly. So once the callback is collected, the result is lost. The weak reference was likely meant to avoid leaking an Activity, but here it breaks delivery.

I'll replace it with a plain strong reference, mCallback, and drop the WeakReference import. Only messages in flight keep the handler reachable, so the callback stays alive just until its result is handled. That is a short, bounded lifetime and not a lasting leak. I'll keep the null checks and the try blocks around the calls. Lifecycle concerns, such as an Activity already being destroyed, belong to the caller, and other callers may need a look. A test should start a request with an unreferenced callback, force GC, and check that onResponse or onFailure still fires on the main thread.